The font family that text styles carry, such as the one the fixed-lines modifier reads from the layout input's style, is typed with a local placeholder rather than Compose's real FontFamily type. That hides what the value actually is. Use the real Compose type so it lines up with the library and type-checks against it.

The fixed-lines modifier remembers a typeface state. When the font changes or nothing is remembered yet, it reads textLayoutInput.style.fontFamily and fontWeight and resolves a typeface from them. That family value is declared as FontFamilyRef, a local name that is unclear. Other places follow the same pattern. TextDefaults.getDefaults is mapped to FontFamily$Companion#getDefault. ShotDetailsUi stores a family in a TypefaceSpec. Callers of Fonts, AppFonts and FontFamilyHolder also hold their results in placeholder types.

I'll type the local as androidx.compose.ui.text.font.FontFamily and import it. I'm doing this rather than keeping a wrapper, because the @MapsTo annotations already tie these helpers to Compose. The style field, TextDefaults and the font helpers have to agree on the same type, or the assignments won't compile. I'll check that every producer of the style's fontFamily returns FontFamily. Behaviour doesn't change. The check that matters is that the modifier still resolves the typeface when the font changes or when the remembered value is EMPTY.